When a poster is created from a template, the copy saved to local preferences should use the same local JSON format that the rest of the upload code uses. Crop, select-picture and editor screens should all serialize posters the same way, so that saved drafts load back consistently.

CropPosterActivity bumps the template poster's version and then stores it in the "poster_<uid>" preferences file under the key "p_<id>". It serializes the poster with PosterSerializer.serialize. SelectPicActivity and the editor activities do the same step. The upload package also has UploadHelper.posterLocalJSON, which produces the local JSON form of a poster. Having two serializers for one stored value invites drift. So I am switching all callers to UploadHelper.posterLocalJSON, including the one here, and replacing the import to match. I am not adding another wrapper.

The preference file and key stay exactly as they are. The uid lookup still defaults to 0L, and the poster id still comes from the new poster. Only the serializer changes. Whether PosterSerializer still has other callers, or can be removed, still needs a look across the project. A test should save a template here and confirm that the stored string matches posterLocalJSON for that poster, with the incremented version. It should also confirm that the editor can read the stored string back.